The Mintegral adapter works, but its code is hard to read and hard to maintain safely. Parameters and locals have meaningless names like str, str2, str3, str4, z and viewGroup2. Argument order also differs between the splash, interstitial and reward-video entry points, so it is easy to pass requestId where posId is expected. The singleton getter nests redundant locking, and one comment describes tracking arguments in terms of those opaque names. I want the adapter to be readable and self-describing, with meaningful names and accurate comments, while every ad flow behaves exactly as it does today.

Right now showSplash, loadInterstitial and loadRewardVideo take anonymous String parameters. The only way to tell which is the request id, the position id, the placement or the unit is to trace where each one flows. In showSplash and loadInterstitial, str is the request id and str2 the position id, because trackEvent receives str2 then str and the listeners get the same pair. str3 and str4 go to the Mintegral handlers as placement and unit. loadRewardVideo is laid out differently. Its str is the position id, str2 and str3 are placement and unit for MTGRewardVideoHandler, and str4 is the request id. The existing comment there says tracking passes "str and str4 rather than str2 and str". That is true but says nothing useful. In fact every trackEvent call ends up passing position id then request id, and only the method's own parameter order differs. I'll rename everything to requestId, posId, placementId, unitId, listener, errorListener, verify, appId and appKey. I'll also rewrite that comment to say what actually differs: the reward video method takes posId before requestId.

I'm deliberately not reordering the reward-video parameters to match the other two methods. Callers pass arguments by position, so changing the order would silently swap strings at every call site that I don't update. Renaming keeps the signature types and order identical, so callers compile and behave the same. The int parameter i is forwarded to MintegralRewardVideoListener, and its meaning is unclear from this code. I'll leave its name alone rather than guess.

getInstance is already a static synchronized method. Inside it, there is a synchronized block on MintegralAdapter.class and then another nested one with a second null check. Those locks are on the same monitor the method already holds, so they add nothing. A plain null check and return inside the synchronized method gives the same guarantee of one shared instance, created on first call. I prefer that to converting to true double-checked locking, which would also need a volatile field and is a different change from a cleanup.

In showSplash I'll inline TrackingHelper.context instead of copying it into layoutContext and idContext. The old code already read TrackingHelper.context again for getPackageName inside each expression, so reading it directly changes nothing observable. The null guards that fall back to resource id 0 stay as they are. I'll also drop the (ViewGroup) cast on findViewById and the explicit cast on the null root passed to inflate. The generic findViewById needs a recent enough compile SDK, which I should confirm in the build config before relying on it. The empty container still goes into the caller's container before loadAndShow. The handler is still built with the same arguments and a 2L load timeout, and tracking still fires before the listeners are attached and loading starts. The unused catch variables become plain e, and the mtgFileProvider return values stay the same.

The same readability pass touches other files, for example naming the click callback parameters in FeedEntryLoader. Nothing outside this class needs to change for this adapter, since no public name or signature shape moves.

Since the intent is zero behavioural change, tests should pin down the externally visible calls. Each flow should call trackEvent with posId then requestId and codes 0, 2 and 4 for splash, interstitial and reward video. The listener constructors should get the same values in the same slots. getInstance should return one identical object across calls. The splash should load into the inflated splash_empty container that was added to the caller's container. Handler construction should receive placementId and unitId in that order.